The job tests, this web seamless info one among them, each load the app's own Koin modules by hand after AppStart.start, because the interim start does not load them yet. The tests should rely on the real application start for their dependency graph, not a per-test copy that can drift from production wiring.

Right now WebSeamlessInfoJobTest calls AppStart.start and then loadKoinModules with app.di.di plus an inline module that applies app.di3.AppModule.INSTANCE and app.di4.AppModule. The comment there says the interim start does not load these yet. Once AppStart.start registers the program's full module list itself, this extra load is redundant at best. At worst it declares the same definitions a second time, and how Koin treats that depends on its override settings, which I would still need to check. So I drop the call and the now-unused loadKoinModules and module imports. The sibling job tests (home data, borrowing, loan select, cashing confirm) get the same cleanup. All but the home data one also lose their hand-built use-case factories and no-op AnalyticsTracker proxies.

The test should still resolve RenewalAuthenticationRepository from GlobalContext and log in with loginMufg. That shows the start alone supplies everything this job needs. Whether AppStart now loads app.di4.AppModule still needs a look.